On the photo and text comment screen, typing in the comment box is broken. Whenever the text changes, the cursor jumps to the end, so a correction in the middle of a comment lands in the wrong place. Accented comments such as "Très bien" reach the server garbled. The relative time next to comments is often wrong: a comment posted this second gets no "Just Now" label, and ages of exactly 30, 60 or similar days fall through every bucket. The cursor should stay where the user types, and it should sit at the end after a tagged name is picked. Accents should survive, and the timestamps should read correctly.

Today the TextWatcher on `commentText` builds a styled copy `ss` of the text, with the tagged names in bold and coloured. It then detaches itself, calls `setText(ss)`, moves the selection to the end and reattaches. Replacing the whole text on every keystroke throws away the user's cursor position. The forced `setSelection(length)` is what makes the cursor jump whenever someone edits in the middle. Detaching and reattaching was only needed because `setText` would otherwise fire the watcher again.

My fix is to leave the text alone and restyle the Editable `s` in place. I clear the existing `StyleSpan` and `ForegroundColorSpan` instances over the length, then copy the spans from `ss` back onto `s` with `TextUtils.copySpansFrom`. Adding and removing spans does not change the characters, so the watcher is not re-triggered and no detach/reattach dance is needed. The cursor also stays where the user put it. Clearing the old spans first matters. Otherwise a name that stops matching, or one that was typed and then deleted, would keep its bold and colour, and the spans would pile up. I assume `ss` carries only the name styling, so copying every span type is harmless, but that is worth a check where `ss` is built.

The name-picker click handler still calls `setText(ss)`, which is correct there because it inserts the chosen name. It never moved the cursor, though. It relied on the watcher's forced jump to the end. With that jump gone, I need an explicit `setSelection` to the end after the `setText`, so the user keeps typing after the inserted name.

For the upload, `new StringBody(commentmsg.toString())` uses the library's default charset, which is probably not UTF-8, and that is why accents arrive damaged. Passing `Charset.forName("UTF-8")` fixes it for this form part. The numeric id parts don't need it.

The relative time is computed against `myCalendar.getTime()`. That field is probably set once, earlier, so "now" goes stale and fresh comments can come out with a negative or wrong difference. I use `Calendar.getInstance()` at parse time instead. In the formatter, the first branch requires `elapsedSeconds > 0`, so a difference of zero seconds matches nothing and gets no label. Changing it to `>= 0` covers that case. The month and year branches use strict `>` on the lower bound while the branch before each one uses `<` on the upper. So exactly 30, 60, 90 and so on up to 720 days fall into a gap. Making each lower bound `>=` closes those gaps without overlap. Beyond 1440 days nothing is set, and I am leaving that as it is.

The same problems exist in `VideoComment`, so the span handling, selection, charset and time fixes go there too. `Upload` needs UTF-8 on its captions. The video tests also depend on a failed request surfacing as "Something went wrong" while the typed text stays in the box. Tests should pin down four things. Inserting a character mid-text leaves the selection just after it. Picking a tagged name leaves the selection at `box.length()`. An accented comment comes back from the server unchanged. A failed send keeps the comment text so it can be re-sent.